The effect-tuning sliders are wrong whenever a parameter's minimum is not zero. Both the float and the integer sliders place the thumb as if the range began at zero, and dragging the thumb produces a value that ignores the minimum. The result is a wrong starting position and values that pile up at the floor or never reach the maximum.

Rows for unsupported parameter types have a second problem: they can show leftover max text or a color picker from a recycled row next to the "not compatible" notice. That notice may not appear at all if minText was hidden.

Sliders should map the full min..max range correctly, and unsupported rows should show only the notice.

Today the float branch sets progress to value / (max − min) × 100. The integer branch uses the same formula with a cast to double. In onProgressChanged, the reverse mapping is progress / 100 × (max − min), clamped from below with Math.max at minValue. The existing comment's example uses min 0 and max 2, which is a case where this is correct, as it is whenever min is 0. With a range like −1..1, a value of 0 shows as progress 0 instead of 50. Dragging to 50 gives 1.0, which is the maximum rather than the midpoint. With a positive minimum such as 5..10, every low progress gets clamped to 5, and the slider can never produce anything above the range width. The cause is simply that minValue is never subtracted going in or added back coming out.

The fix is to subtract minValue from the value before dividing by the span, and to add minValue back in the inverse mapping. For integers I add minValue outside the truncating cast, so the cast still only truncates the offset, as the existing comment describes. I keep the Math.max clamp. It is redundant for non-negative progress, but it is harmless, and it keeps the intent visible. I also update the float comment so the formula it states matches the code. Its worked example still holds, because min is 0 there. I am not changing to a different progress scale or a SeekBar min attribute. The 0..100 scale is used consistently, and these changes are the smallest that fix both directions.

Edge cases: with min equal to max the division by zero still exists, just as it does now. Values outside the range give progress outside 0..100, which the SeekBar will probably clamp. Negative offsets truncate toward zero in the integer path only if the offset is negative, and that cannot happen for valid progress.

The other problem is view recycling. This is a RecyclerView adapter, and the unsupported-type branches only hide valueSeekBar and set text on minText. A recycled holder may have maxText or colorLayout visible, or minText hidden by the color branch. Both "unsupported" else-branches therefore need to explicitly make minText visible and hide maxText and colorLayout. I should also check that the supported branches set visibility for every view they rely on, since they probably depend on the same state.

A test should pin down the round trips. For a float range of −1..1 with value 0, progress should be 50, and progress 50 should map back to 0.0. For an integer range of 5..15, progress 35 should map to 8, and a value of 10 should show as progress 50. A binding test should also cover an unsupported row bound onto a holder previously used for a color row: only the notice should be visible.